The common library's adapters no longer compile against the current setup. They still import the old Android support RecyclerView instead of AndroidX, they reference ViewHolder in a package it no longer lives in, and they call GlideUtils.loadPicture with a Context argument it does not take. The history adapters need to build and show thumbnails and watch progress as before.

HisAdapter2 binds each history entry through the shared ViewHolder. It loads the thumbnail with GlideUtils.loadPicture, passing imageView.getContext() first, then the image, the view, R.mipmap.img_default and false. After that it sets the name and computes the play percentage when getAllTime() is non-zero. The module is moving to AndroidX, so android.support.v7.widget.RecyclerView has to become androidx.recyclerview.widget.RecyclerView. The base ViewHolder now sits under com.brivetor.lib_common.ui.adapter.recycler.base, so that import changes too. loadPicture no longer takes a Context; the view supplies one, as ImageLoader.load does with imageView.getContext().

I only update the imports and drop the context argument. The placeholder and the skip flag stay as they are, and I don't move to ImageLoader directly, so this file stays a compile fix with no behaviour change. HisAdapter gets the same loadPicture edit. AlbumVoAdapter, AlbumVoAdapter2 and ElementVoAdapter replace the unclear glide.e.e type and its .a(...) calls with RequestOptions.placeholder/transform and GlideRoundTransform. The progress calculation is untouched. A test should check that binding a ResVo still shows the name, loads the image into the ImageView, and sets the same percentage as before.